When the app is already open and a push notification is tapped, the notification's page does not open in the running screen. The tap should hand its data to the existing main screen so the right page opens without restarting the app. A cold start from the tap must keep working.

Today the listener service builds the tap intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, an existing MainActivity on top of the task is probably finished and recreated rather than reused. The push data then arrives through a fresh launch, not through the running instance. The behaviour I want is for a tap while the activity is already showing to reach it through onNewIntent, carrying the "data" extra. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP gives that. I prefer that to changing the activity's launch mode in the manifest, because it keeps the behaviour scoped to notification taps.

MainActivity probably needs a look so that it handles the extras in onNewIntent the same way it does at creation. A test should deliver the saved pending intent through newIntent on a resumed activity and check that the financials page opens. It should also launch the activity cold with the same intent and get the same result.